When setting the wallpaper fails with an IOException, the app still shows the "wallpaper set" toast, so users are told it worked when it didn't. The toast should honestly report failure in that case and keep the success message otherwise.

In the non-dialog branch of the wallpaper change, the code calls setWallpaper(bitmap) inside a try block. If an IOException is thrown, it only logs the error. It then dismisses the progress dialog if one is showing and always shows a toast built from R.string.toast_set_wallpaper. So a failure produces the same success toast as a real success. The log entry is the only trace of the failure, and users never see it.

I'll keep a local int holding the string resource. It starts at the success message, and the catch block switches it to a new failure string, toast_failed_set_wallpaper. The existing single toast call then uses that variable. This is simpler than showing a second toast in the catch, and it keeps the progress dismissal and the final Log.d in one path. The new string resource has to be added to the strings file, and to any localized variants. A test should force setWallpaper to throw and check that the failure text appears instead of the success text.